The channel SDK tests each set up the host their own way. Every test class starts the game activity and fills GlobalData by hand, with different app ids (7, 9, 10). Each builds its own sample order with different user info and product names. Each formats listener results its own way, and the exit-dialog loop is copied between classes. That makes the tests hard to compare and easy to get subtly wrong. Host setup, the sample order, result reading and the exit check should live once in the shared test harness, and every channel test should use them consistently.

Right now the DuoKu channel test does everything itself. In setUp it builds MainActivity through Robolectric, then clears GlobalData.initData and writes cid 3 and moyoAppId 7. It keeps a static got(Result) that awaits the result and joins code and msg with a space. Its pay test fills a MoyoPayInfo field by field with m1, o1, price 60, count 10, gem and u1. The Anzhi test has a near-identical got and setUp. The Oppo test uses moyoAppId 9, a fresh Bundle and its own order. The 178 test has its own host(), info() and exits() helpers, with moyoAppId 10, user "u" and product "gold". None of that variation tests anything about the channels. It is just drift.

I'll move four things into Harness, which already plays the host's part. The first is host(), which fills initData with cid 3 and moyoAppId 7 and then starts the activity. The second is payInfo(), a sample order of 60 gem for 6, order o1, mid m1, user u1 and wares id 5. The third is got(), which awaits and returns "code:msg". The fourth is exits(), the confirm-gives-1, cancel-gives-3 loop. I could have promoted one of the existing per-class helpers, such as the one in SDK178ChannelTest. But other test classes would then depend on a sibling test, and that helper's values, app id 10 and "gold", differ from the majority. Settling on app id 7 and gem matches what DuoKu and Anzhi already assert, so fewer expectations move.

One ordering detail matters. DuoKu and Anzhi currently build the activity first and fill initData afterwards. host() fills initData before building the activity, so anything MainActivity reads during setup now sees cid 3 and app id 7 instead of stale data. That is closer to how the host behaves. Oppo replaced the Bundle with a new one, whereas host() clears the existing one. Either way the keys are the same afterwards, but it is worth a glance if something else holds a reference to the old Bundle.

For DuoKu's pay test, the shared order carries price 6 and count 60, but this test's assertions expect price 60 and count 10 in lastPay. So I'll take payInfo() and override just those two fields with setPrice(60) and setCount(10). Then the existing expected array { 6, "gem", "o1", 60, "m1|7|3||u1" } still holds unchanged. The price-5 case that returns "2:null" and resets lastPay[0] to 0 keeps working the same way.

Switching got to a colon separator means every string assertion here changes form: "1 null" becomes "1:null", "1 t1" becomes "1:t1", and likewise for 3, 5 and o1. The codes and messages themselves stay as they are. Elsewhere, Oppo's expected attach becomes "m1|7|3||u1". 178's description and ext become "60gem" and "pay_act|178|m1|7|3|o1|u1". The shared exits() also awaits before reading code, where the old loops read r.code directly. That closes a possible race if the listener fires asynchronously. The remaining channel tests that are not yet converted need the same treatment, and their expectations need rechecking against the shared values.

The tests should keep pinning what they pin now. DuoKu init should report success and leave the settings, orientation and category as before. Login should map the three server outcomes to 1, 3 and 5 and send the token "55|s9" for app baidu. Pay should use the attach format with app id 7. Logout and platform logout should both report 1. Exit should report 3 on cancel without releasing, and 1 on confirm with release.